In the notice screen, the field that holds the radio group's choice is named as if it were about sex, but its value is sent to the server as "branchType". The misleading name makes the form hard to read and maintain. It should be named for what it is, and the request payload and behaviour should stay exactly the same.

Today `NoticeActivity` keeps a `sexFlag` string that starts at "1". The `sex_rg` listener sets it to "1" when `sex_yes` is checked and to "0" for any other choice. When the request is built, it is put into `paramMap` under the key "branchType". The comment on the listener already has to explain that `sexFlag` is really sent as "branchType". That comment is a sign the name is wrong: the widgets are still called sex_*, probably copied from another form, but the value means branch type.

I'm renaming the field to `branchType` and updating its three uses and the comment. This is a pure rename. The default of "1", the "1"/"0" mapping and the map key do not change. I'm leaving `sex_rg`, `sex_yes` and `sex_no` alone for now, because they are probably referenced by view ids in the layout, and renaming them would touch more than this one file. Any test should confirm the payload is unchanged: "branchType" is "1" by default and when yes is checked, and "0" otherwise.